The widget providers and MonthlyCalendarActivity signal where an activity launch came from by passing bare integers in the "widget" intent extra: 64 for a day tap, 65 for the add-event plus button, 66 for an event row. The tests assert those same literals. Because nothing ties the sender to the receiver, a typo or renumbering goes unnoticed. The values need one shared, named definition that both the app code and the tests use.

Right now the 4x1, 4x2 and 4x4 widget providers each put 64, 65 or 66 into the "widget" extra of the intent that opens MonthlyCalendarActivity. In onCreate the activity compares getIntExtra("widget", -1) against those same literals to choose its branch: add an event, open a day, or open an event. The meaning of each number exists only in a comment in FourbytwoAppWidgetProvider and in the Korean comments on the activity's branches. I plan to define the three values once in the existing Common class as WIDGET_DAYVIEW, WIDGET_ADDEVENT and WIDGET_EVENTVIEW, keep their numeric values, and switch every producer and consumer to them. I'm not introducing an enum because intent extras carry an int and the activity already reads one. The numbers stay the same so that pending intents already created by widgets still route correctly.

In the widget tests, the 4x1 test checks the event-row, plus and day-title intents against 66, 65 and 64. It should assert the named constants instead, so the test tracks the shared definition and does not repeat literals. The 4x2 and 4x4 tests need the Common import. This file's imports also probably need checking. The remaining assertions on dtstart, date, day and the component class stay the same, so the tests still confirm that each tapped view produces the correct source code and payload.